The compose slot lambda that draws the chip row, the two kinds of content cards and the category grid no longer matches the types the rest of the UI code now uses. It casts list entries to a chip type, builds cards and link labels with older types, and calls the category grid under a name and with argument types that probably no longer line up. Because of this the screens that use these slots cannot build or run as one piece. They should work against the current item, card and grid types, and look and behave exactly as before.

Right now the lambda switches on `kind`. In the chip branch it casts `items.get(index)` to `FilterChip` and reads `selected` to swap the highlight and 0.9-alpha base colours. In the first card branch it makes a `TextLink(label, 0, "")` only when `label` is non-empty, leaving `annotatedString` null otherwise. It then builds a `CardModel` with id, title, description, image URL, two nulls, that link and the mask 352. The second card branch builds a `CardModel` with the note in the sixth slot, a null link and mask 464. The grid branch passes `fillModifier`, typed `Modifier3`, and `composer` to `AdHelpers.CategoryGrid` with flags 4480.

The rest of the code has moved to a consistent set of renamed types, such as `SpacedArrangement`, `ScheduleLoader` and `ItemContext` in nearby lambdas, so this file has to follow. The chip entries are probably `LetterItem`, which still has a `selected` field. The link and card types are `lf1` and `lj6`. Their names are unclear, but their constructors keep the same arity and order, so the arguments and masks stay as they are. The grid entry point is now `categoryGrid`, and it takes `Modifier` and `Composer`. I cast `fillModifier` and `composer` at the call instead of retyping the `modifier` local, because that local is `Modifier3` and other branches use it the same way.

The edge cases I care about are these. An empty label must still give a null link, so the card shows no link. The masks 352 and 464 must stay as they are, because they decide which card fields take defaults. The chip cast only holds if the list given to this slot really holds `LetterItem`, so the callers that fill `items` still need a look. I also need to confirm that `categoryGrid` keeps the same parameter order: visible, group, modifier, navigation, callback.

A test should compose the chip slot with one selected and one unselected item and check that the colours are swapped between the two. It should build the first card slot with an empty label and with a non-empty label and check whether a link is present in each. It should build the second card slot and check that the note comes through. It should also render the grid slot and confirm that it reaches `categoryGrid` with the filled-width modifier.